Every image-picker launch passes the literal 188 as its request code, and each screen's onActivityResult has to match that bare number by hand. If the picker is reconfigured, a mismatch stops picked images from showing. We want one shared, named request code used everywhere the picker opens.

In HomePresenter, two picker setups end in forResult(188). The same literal appears in HuiyuanMyAlumPresenter, UpdateMaterialActivity, RePortPresenter, SendDynaminPresenter, FriendDetailPresenter and ToDatingActivity. ToDatingActivity's comment says the code must match the case label in onActivityResult, so a stray value silently drops the result. The picker library already exposes PictureConfig.CHOOSE_REQUEST. It is probably 188, which is exactly what these callers use, and I'll confirm that. If so, using it keeps current behaviour and avoids a new app-side constant that could drift from the library.

I'll add the com.luck.picture.lib.config.PictureConfig import in files that lack it. HomePresenter's imports need a look too, because the only calls I'm editing there are the forResult ones. The receiving side matters just as much. Every onActivityResult that compares against 188 should switch to the same constant, so I need to search for the remaining literals. RePortPresenter's comment still says "188" and should be reworded. A test should pin down that the picker launches with PictureConfig.CHOOSE_REQUEST and that the handler accepts that code.